The product detail model cannot be serialized, so a loaded product (its basic info, description, params and SKU list with properties) cannot be passed through an Intent or Bundle, or saved across process death. Make the whole product detail object graph serializable so it can travel between screens without being re-fetched.

ProductDetailBean holds a code, a msg and a DataBean. DataBean holds the product fields plus nested Description, Param and SkuListBean objects, and each SkuListBean carries PropertiesBean entries. None of these classes is Serializable today. Putting the top-level bean into an Intent extra as a Serializable would fail at runtime on the first non-serializable nested instance. Every class reachable from the root has to implement it, not only the outer one. The fields I can see are primitives, Strings, BigDecimal and List, and those serialize fine as long as the concrete list is something like ArrayList, which Gson probably produces.

I'm choosing Serializable over Parcelable. It is a marker interface, so the Gson-populated classes stay untouched, with no CREATOR or write methods to keep in step with the fields. The speed cost is small for a single product. I'll leave out serialVersionUID even though these objects can be saved across process death, not only held in memory between screens. A test should serialize a fully populated ProductDetailBean with params and SKU properties, deserialize it, and check that the nested values match. Callers that pass the bean between screens still need a look.